The simulation write-back fails with a NullPointerException when a simulated order position (`AbSimKdAuPosDaten`) has no customer order attached. Positions without a linked order should not abort the whole write. They should simply be treated as not being sales orders.

In `SimWriteWorkflowAction` there are two loops over `AbSimKdAuPosDaten` lists. Both check `kdAuPosDaten.getKdAu().getAuftragsTyp().equals(AuftragsTyp.SALESORDER)` before resetting `simendtermin` to 0. When `getKdAu()` returns null, the dereference throws and the action stops partway through the list. Positions that do have an order and come after that point are left untouched.

I'll put a null check on `getKdAu()` first in both conditions, short-circuited. A null order then just fails the SALESORDER test, and that position takes whatever path non-sales-order positions already take. I'd rather not skip such positions outright with a `continue`, because that could bypass an else branch that probably still needs to run for them. `getAuftragsTyp()` could also be null, but `.equals` is called on it, so it would still throw. That may deserve a separate look. A test should feed a list mixing null-order and sales-order positions. It should check that no exception is thrown and that the sales-order positions get `simendtermin` 0.